When the SDK session reads the bundled anti_config.properties asset, the opened stream is never closed, on success or on error, so each call leaks an asset handle. The stream should always be released once reading ends. Session initialisation should also record which thread it ran on, so later code can tell whether it is on that thread.

Right now readAntiConfig declares its InputStream inside the try block, opens the asset, reads 1024-byte chunks into text, and relies on the catch for FileNotFoundException and the general Exception. Nothing ever calls close(). The stream is held only by that local variable, so on every path, whether a normal return, a handled exception or the fall-through return null, the handle stays open until garbage collection. I will move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. The close sits in its own try/catch for IOException that I ignore, since a failed close should not override the value already chosen, and open() may throw before the variable is set, which is why the null check is needed. I prefer this to try-with-resources because it keeps the existing catch structure as it is. That means importing java.io.IOException.

Separately, init already captures threadId through Process.myTid(). I will also store Thread.currentThread() in mainThread next to it. I still need to check that the field is declared and what reads it. A test should confirm the stream is closed both after a successful read and after a read that throws.